The search button on the main screen gets stuck. When someone taps it with an empty keyword field, they see the "Please enter the image ID or keyword" toast, but the button then ignores further taps. After a search opens the results and the user comes back, the button stays dead as well. The chosen media type also leaks between searches. Once Photo has been used, a later search from the All tab still sends "photo" instead of "all". The button should respond again after the toast and after returning, and each search should send the media type currently chosen.

In I23rf_2, the search button's onClick calls buttonSearch.setClickable(false) before it marks the button selected and calls getSearchPage(searchTag). Nothing I can point to makes it clickable again. If the keyword field is empty, getSearchPage shows the toast and starts nothing, so the user is left with a button that ignores fingers. The same happens after a real search once the user backs out of ImgSearch. The media problem has a separate cause. media is a field, and the Photo branch assigns "photo". The searchTag == 0 branch builds its intent without assigning media, so whatever an earlier branch stored is probably what it sends.

I want to keep the double-tap guard, not drop the setClickable call. My fix has two parts. First, the click handler sets clickability from inputKeyw.length() == 0, so an empty field leaves the button usable and a real search still blocks a second tap. Second, onRestart sets it back to true, because coming back from the results is when another tap should work. onRestart currently calls super.onResume(), which looks odd, but I leave that alone here. For media, the cleanest fix is to have the All branch set media = "all" itself, so every branch owns the value it sends. I reword the comment on the Photo branch to say so. I have not checked how the Editorial branch sets media; it probably already assigns "editorial", and the test will confirm that.

The test needs care. performClick runs the listener even on a view that is not clickable, so the existing test could never catch the stuck button. I will send real ACTION_DOWN and ACTION_UP touch events through dispatchTouchEvent, which a non-clickable view ignores, and then idle. For the return from the results, I keep the ActivityController and run pause, stop, restart, start and resume so that onRestart actually fires.

The test should check the following. An empty-field tap gives the toast and starts no activity. A second tap with "red car" opens ImgSearch with "red car", page 1 and media "all". After the simulated return, Editorial plus a "guitar" tap sends "editorial". Photo through the IME search action sends "photo" with the keyword "red+car". Switching back to All sends "all" again, which fails today because the stale "photo" stays in the field.